The app-property getters in JcOptions ignore the default value the caller passes in. When a key is neither cached nor stored, a string option comes back null and numeric options come back zero instead of the requested default. Separately, saving preferences fails when the autosave path or project path is unset, because null is handed to the preferences store. Getters should honour the caller's default, and saving should work with those paths unset.

Each getter (string, int, double, float) seeds its local value with a hard-coded null, 0 or 0.0, then checks the cache and the preferences. The comments say the first read's default is what later reads see until a setter changes it. That only holds if the default is actually used. When neither source has the key, the seed is what gets returned and probably cached, so defaultValue is dropped. The simplest fix that matches the comments is to seed the local with defaultValue. The cache and prefs branches can then overwrite it as they do now, and I don't need a separate "not found" branch. The paths that read from prefs may already pass defaultValue into the prefs get calls, which I should confirm, but seeding covers the fall-through either way.

Now that the string getter can legitimately return null when the caller's default is null, the save routine has to handle it. Passing a null value to Preferences.put throws, so for autosavePath and projectPath I store the value when it is non-null and remove the key otherwise. Removing is better than writing an empty string, because an empty string would come back later as a real value rather than "unset".

Tests should check that a fresh key returns the supplied default for all four types. They should check that a second read with a different default still returns the first, per the caching rule. They should also check that saving with null autosave and project paths completes and leaves those keys absent.